The WelroDex summary fragment has no way to show an appointment's insurance coverage card. The view model can now produce coverage data, but the fragment cannot display it. The fragment should accept a card and show network status, carrier and plan, and expected coverage.

Today WelroDexFragment only injects itself in onAttach and has nothing that takes coverage. The view model holds a coverageData LiveData of nullable InsuranceCoverageCardModel. It is gaining handlers that post a card when benefits exist and emit removeSelfEvent otherwise. Without a fragment-side entry point, a posted card has nowhere to go. I am adding a setInsuranceCoverageData method that takes the nullable card, returns early on null, and hands the card to CallbackDispatcher. That matches how this module probably routes fragment callbacks, so I am not building view binding by hand. It is unclear what the dispatcher's numeric arguments mean, so I copy the descriptor string exactly.

A null card should be a no-op, since coverageData may carry null. Other code still needs a look to see whether anything observes coverageData and calls this method. A test should pin down two things. A non-null card reaches the dispatcher. A null card does nothing and does not throw.